The video player screens no longer compile against the current DKPlayer (xyz.doikki) library, because the state-change listener they subclass is not found where the code expects it. Playback state tracking, such as hiding the play icon once a video starts, must keep working.

PlayerActivity attaches an anonymous subclass of VideoView.SimpleOnStateChangeListener and overrides onPlayStateChanged, comparing the state against VideoView.STATE_PLAYING. With the player library version we depend on, the listener class is probably declared on BaseVideoView rather than on VideoView. Kotlin does not resolve nested classes through a subclass name, so the VideoView-qualified reference fails to compile. The state constants still appear to resolve through VideoView, because they are companion or static fields and inheritance covers them.

The smallest fix is to import BaseVideoView and extend BaseVideoView.SimpleOnStateChangeListener. The view type, the controller setup and the STATE_PLAYING check stay as they are. PlayerFragment has the same pattern and needs the same edit. I keep the VideoView import because the constant and the view type still use it. A check should confirm that both screens build and that the callback still fires when playback reaches the playing state.